The VehicleDao interface names its methods in a way that does not match what callers and the other DAOs in the app expect. It also has no operation to clear the primary flag across stored vehicles. The interface should use the names callers actually use and offer that reset, so the vehicle data layer lines up with the rest of the code.

Right now VehicleDao exposes observeAll for the live list and clear as a wipe, next to deleteAll, delete, insert and update. Other DAOs are moving to more descriptive names. UserRegionsDaoImpl, for example, uses getRegionsLiveData and clearRegions. So I am renaming observeAll to getAllLiveData and clear to clearAll, and I am updating the class comment to match. I keep deleteAll as it is. Having both clearAll and deleteAll is a bit redundant, and it is probably worth checking whether they really differ. I am also adding resetPrimary, which callers probably need before marking a different vehicle as primary.

The interface compiles on its own terms. Its implementation and every caller of observeAll and clear have to move to the new names. resetPrimary needs an implementation too, probably an update that sets the primary flag to false on all rows. A test should insert several vehicles, call resetPrimary, and check through getAllLiveData that no vehicle is still flagged primary while the rest of the data stays intact.